When the location permission request in the everyday settings screen is cancelled, the empty result is treated as a grant. The chosen location-based option stays selected and saved without permission. A cancelled request should count as denied, and the previous choice should be restored.

In onRequestPermissionsResult for RC_PERMISSION_REQUEST_LOCATION, the code only takes the denial branch when grantResults is non-empty and its first entry is PERMISSION_DENIED. When the system cancels the request, grantResults comes back empty. That case skips the denial branch, so the newly tapped row stays selected and index 0 is saved as if the user had allowed it. The denial branch is the part that finds the ChoiceAdapter through the AbstractHeaderFooterWrapperAdapter and resets it to the last saved index. An empty result needs to go down that same path.

The smallest fix is to flip the guard so it reads "empty or first result denied". I'll keep checking only index 0, the coarse permission in request order, and update the comment to match. A test should cover three cases: an empty grantResults reverts the selection and saves nothing new, a denied first entry still reverts, and a granted first entry still saves.